The sync notification and the date and time strings across the app don't all get their locale from one place. Some callers use the language key and others use a default lookup, so they can disagree. Everything should follow the user's chosen app language and fall back to the system locale when none is set.

Right now CloudSynchronizationService wraps its base context in attachBaseContext through LocaleDefaults.wrapContext, so getString for the notification text uses the app's locale. The date formatters elsewhere split their lookups. Some call LocaleDefaults.getLocale, DownloaderHolder calls LocaleDefaults.getLocalByLanguageKey, and one util imports a separate locale.LocaleManager. That spread means the notification and formatted dates can end up in different locales. I'm replacing all of it with a single app.locale.LocaleManager. Its getLocale matches AppConfig.language against the LanguageOptions entries and falls back to the system configuration locale. Its updateContext sets the default locale plus the configuration's locale and layout direction before it creates the context.

For this service the fix is only to swap the wrapper in attachBaseContext. The other callers move to LocaleManager.getLocale in the same pass, and I still need to check for any remaining LocaleDefaults references. One edge case to keep in mind: updateContext calls Locale.setDefault, so starting the service changes the JVM default locale for the whole process. Tests should cover an empty language, a language id with no matching entry (both should give the system locale), and a right-to-left choice producing an RTL layout direction on the wrapped context.